The StreamSource3 interface is moving away from naming its read method fetchResponse, and ResponseBodySource has to follow so it still compiles and overrides correctly. Callers such as getBody must keep their current behaviour: read the whole stream and wrap it as an octet string.

ResponseBodySource implements StreamSource3, and its overridden fetchResponse reads the client's stream fully through ConcatenatedInputStream and StreamUtils.readBytes, then wraps the bytes in a ConstructedOctetString. getBody calls that method and, because it cannot throw a checked exception, catches IOException and rethrows it unchecked, building its message through StringDecoder. The interface's method is being renamed to load, so the @Override here stops matching and this class no longer satisfies the interface.

I am renaming the override to load and pointing getBody's internal call at it. Keeping fetchResponse as an extra alias is tempting, but it would leave two names for one operation and could hide callers that were missed. The body, the checked IOException and the catch-and-wrap path stay exactly as they are. Other implementers of StreamSource3 and any direct callers of fetchResponse probably need the same rename and still need a check. A test should confirm that load returns the full concatenated content and that an IOException coming out of load still reaches getBody's callers as an unchecked exception with the original as its cause.